Text in our data-bound views is set through a project-local TextBindingAdapter, and copies of it sit in several packages, including adapters, adapter, app.adapters, app.binding and app.extension. We want text bindings to go through the standard androidx data-binding text adapter instead, so that every screen sets text the same way.

In ResultItemBinding, executeBindings sets text on profileContainer (discount) and mainTitleText (label) by calling adapters.TextBindingAdapter.setText. That helper is imported at the top of the file. The same pattern repeats across many bindings, and the helper lives in differently named packages, so call sites are inconsistent and hard to remove. androidx.databinding.adapters.TextViewBindingAdapter.setText already handles setting a CharSequence on a TextView, and it probably skips redundant updates. That makes it the natural common target. I call it fully qualified, the way the other generated-style bindings here do, and I drop the local import, which is no longer used.

Every other binding that calls any TextBindingAdapter variant has to move too, including the Kotlin ones, before the local adapters can go. A test should check that a null discount or label leaves the view with empty text, and that a non-null value shows as given. The profileContainer visibility driven by hideDiscount must still apply.